When the auth-token fetch returns a successful response with no body, or any other failure that is not a network-connection error, the caller gets neither a success nor a failure callback. It is left waiting. Callers should be told that the fetch failed so they can react.

In fetchAuthTokenFromNetwork, the when has three branches. A successful response with a non-null body goes to onApiSuccessResponse. A network-connection error goes to onApiErrorResponse. Everything else falls to onUnknownError. The existing comment already admits that the last branch never calls onFetchFailedListener, so a caller waiting on one of the two callbacks hears nothing. That covers the empty-body success case and any non-network error.

I'll make the else branch call onFetchFailedListener before onUnknownError, and update the comment to match. I'm keeping onUnknownError where it is, so the existing unknown-error handling still runs. I'm not folding this into onApiErrorResponse, because the network-error path probably has its own semantics. On the caller side, the onFetchFailedListener lambda will also call onUnknownError after onFetchFailed, so the consumer surfaces the error instead of stalling.

It still needs a check whether onApiErrorResponse already invokes the failure listener. Otherwise the two failure paths behave inconsistently.

A test should return a successful response with a null body and assert that the failure listener fires exactly once and the success path does not run.